A QuestSkeleton is serialized with one of its list fields held as raw JSON elements, not typed items. Consumers have to pick apart untyped JSON themselves. That list should instead be decoded as a list of proper Item objects, so callers get typed data and malformed entries show up when decoding.

QuestSkeleton keeps a lazily built array of child serializers, one slot per property. The slots that hold nulls probably belong to primitive fields. One list slot currently uses an ArrayListSerializer over JsonElementSerializer.INSTANCE, so that field comes out as a list of arbitrary JSON trees. The neighbouring list slots already use typed element serializers such as FoeSerializer, SkChallengeSerializer, SkEventSerializer and SkVowSerializer. This slot is the odd one out, and it simply is not given the element's real type. I plan to switch its element serializer to Item.Companion.serializer(), which the Item type presumably generates. I would not write a hand-rolled ItemSerializer object like the neighbours have, because the generated one already exists.

The slot index has to keep lining up with the matching property, so the property's declared type probably needs to become a list of Item as well. Every reader of that field also needs a look, since it will now hand back Item objects, not JsonElement. A test should decode a skeleton whose list holds valid items and check it round-trips, decode an empty list, and confirm that an entry missing required Item fields now fails to decode instead of passing through silently.